When a news reader window is closed, it keeps listening for news font changes. The listener is only removed at application shutdown. Closed windows therefore stay reachable and keep reacting to font updates. Closing a window should fully detach it from font change notifications.

The constructor registers fontListener with the font manager for FontType.NEWS. The comment there says it is removed in shutdown. dispose() calls super.dispose(), marks the configuration as not open, and clears the RSS content, but it never unregisters the listener. A window that is opened and closed repeatedly therefore leaves one listener behind each time. The font manager keeps referencing the dead window and probably still calls into it when the news font changes. I'll call removeFontListener(FontType.NEWS, fontListener) in dispose, mirroring the registration, and update the constructor comment to say the listener is removed in shutdown or dispose.

I am leaving the shutdown path alone. That means a window disposed before shutdown may ask to remove the listener twice. It still needs a look whether removeFontListener tolerates removing a listener that is no longer registered; it probably does if it is backed by a list or set removal. A test should open and dispose a window, then change the news font, and check that the disposed window's listener is not invoked and is no longer registered.